Tests that open a PDF through the FileProvider fail depending on which tests ran before them. The affected tests are the ActsTest section test, the HomeTest PDF section test and the DownloadsTest file link test. Each should pass on its own and in any order within one test process.

Right now each of these tests grants WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions and then expects the started activity to carry an "application/pdf" type via the provider. FileProvider keeps its resolved path roots in a static cache, sCache, that lasts for the whole process. Robolectric gives each test a fresh external storage folder. So after the first test, the cached roots probably point at a folder from an earlier test. The provider then probably can't map the new file to a URI, and the open fails.

I'll put a single helper in TestSession that grants the permission and clears sCache by reflection. The three tests call it in place of the grant, and the now-unused android.Manifest imports go away. An option is an @After hook or a rule, but these three tests already set things up inline, so a helper call matches that style. Reflection on a private field is brittle: if androidx renames sCache, the helper throws. That at least fails loudly. The proof is running these tests together in one process and seeing each open the PDF.